The deny-permission screen builds its permission card from two content lambda classes whose names say nothing about what they do. One is called ContentLambda, which is generic. The other is called ExitPromptAction, which is misleading, because it actually draws the card's leading icon and has nothing to do with exiting. Anyone reading the card-building code has to open both classes to learn what they do. The classes should have names that describe the card text and the card icon. Behaviour must not change.

DenyPermissionActivity calls PermissionCard.render with three lambdas. Two are ContentLambda instances: one built from i6 with kind 0 for the title, and one built from i7 with kind 1 for the message. Each renders Text from a string resource. The third is ExitPromptAction with kind 6, themeColors and painter, and it renders an Icon tinted with the accent colour. The doc comments on those classes already say this is "a permission card's text" and "a permission card's leading icon". Only the class names are wrong, and "ExitPromptAction" suggests a dialog action that does not exist here.

I'll rename the two classes to PermissionCardText and PermissionCardIcon, each staying in its current package, and keep their constructors and invoke bodies exactly as they are. This call site then only needs its imports and constructor names updated. The composable keys, modifier, colors, and the 27654 and 420 flags passed to render all stay the same. I prefer renaming over writing new wrapper classes or inlining the lambdas, because the behaviour is already correct and a rename keeps the change mechanical.

Before finishing I still need to search the project for any other uses of ContentLambda or ExitPromptAction, since other screens may share them. A test does not need to check anything new. It should confirm that the card still shows the title, the message and the tinted icon as before, and that the project compiles with no leftover references to the old names.